In the ot_recinto activity, the loops that find the spinner position for a recinto's ventilation location, type and floor name their loop variable the same as the array field they walk over. Inside each loop body that name means a single int element, not the array. This is confusing enough that one loop carries a comment explaining it. I want these loops renamed so each variable reads as one element and never shadows a field, with no change in behaviour. Readers should not have to stop and work out which meaning a name has.

Right now the activity sets a series of spinner selections by scanning field arrays. Each scan resets iCount and posicion to 0, walks idUbicacionesVentilacion, idTipoVentilaciones or idPisoVentilaciones, and compares a recinto getter such as getIdUbicacionSuperior, getIdTipoInferior or getIdPisoIndirecta against the current element. On a match it stores iCount in posicion and breaks. The trouble is that every loop declares its element as an int named exactly like the array field. Java accepts this. The expression after the colon is evaluated before the new local comes into scope, so it still refers to the field, and inside the body the name means the element. It works, but it reads like comparing a getter result with an array, and one loop needs a comment to explain what is going on.

The fix is to rename the loop variable only. I'll use idUbicacion for the location loops, idTipo for the type loops and idPiso for the floor loops, and use the new name in each equality check. The iterated expression stays the field in every case. Once no local shadows the field, the explanatory comment no longer applies, so I'll delete it rather than reword it.

I also considered switching these to indexed for loops, since iCount is already a manual counter, or pulling all eight copies into one helper that returns the matching index. Either would be a better structure. But either one changes how posicion and iCount are handled, and I can't see from here exactly where iCount is incremented or how posicion is applied afterwards. That probably happens just after each loop, and it would need a careful look before touching. A pure rename keeps control flow, break points and counters exactly as they are, which is all this task asks for. A helper can come later as a separate step.

There is one edge case to watch. Each new name must not collide with another local or field in the surrounding method, or the shadowing problem just moves elsewhere. idUbicacion, idTipo and idPiso look specific enough, but I should search the class to confirm none of them already exists as a field. The behaviour of the loops stays the same: when nothing matches, posicion remains 0 as it does now, and when the id appears more than once, the break still picks the first match. No other file refers to these loop-local names, so nothing outside this method has to change.

For testing, a check that the selection logic is unchanged would be enough. Given a recinto whose superior, inferior and indirect ids match known entries in the three arrays, the matching spinner positions should come out at those indexes. Ids that are missing from the arrays should still leave the position at 0. In practice, compiling cleanly and a quick manual pass through the screen with an existing record should confirm the spinners still restore correctly.